The tests that tap Cancel on Home's booking step find the confirmation dialog by taking whichever DoubleActionModalDialog is on the step's child fragment manager. When a booking is waiting for the passenger, the step opens its own prompt of the same type, and a test may read or tap that prompt instead of the Cancel question. The lookup should reliably land on the Cancel question in every test that cancels.

Right now CancelBookingTest's askCancel and answer, SignOutTest and PreBookingTest each run their own search over step.childFragmentManager.fragments for the first (or, in PreBookingTest, the last) DoubleActionModalDialog. That works only while the Cancel question is the single dialog of that type. The step loads the prompt for a booking waiting for the passenger by itself, so both dialogs can be open together, and which one is first or last depends on when each opens. That is why PreBookingTest already uses lastOrNull and the others use first. No ordering rule is right in all cases, so I want to match on what the dialog says instead: its modalTitleTv text equals getString(R.string.cancel_booking_title).

I'll put this in one place, a cancelQuestion getter on StandInLauncher next to step, wrapped in settle so it waits until the dialog is shown. The view can be null before the dialog inflates, so the check has to be null-tolerant and let settle keep polling. Then all three tests call it, and their DoubleActionModalDialog imports go away, along with CancelBookingTest's Fragment import. askCancel keeps filtering title and message by visibility, so CancelBookingTest should still check the same visible text, now taken from the dialog we actually mean. PreBookingTest's case, where the prompt is open beside the question, is the one the test has to pin down.